The presenter that checks whether an entered verification code is correct is named `VerifyCodePresenter2`. It sits next to `VerifyCodePresenter`, which sends codes, so readers cannot tell the two apart or guess what the "2" means. Give it a name that says it checks codes, and keep the password-recovery and registration flows working exactly as they do now.

`VerifyCodePresenter2` extends `BasePresenter<RegisterView>`, attaches the view in its constructor, and exposes `checkVerifyCode(Map)`. Its own doc comment says it checks whether a code is correct. The name gives none of that away. In this activity, `VerifyCodePresenter` is held as `sendCodePresenter`, while the "2" variant is held as `verifyCodePresenter`. That naming is confusing in itself. I rename the class to `VerifyCodeCheckPresenter`, because it says the class checks a code. Renaming the older `VerifyCodePresenter` instead would touch more call sites, including `registerPresenter` in the registration activity, and is out of scope. Behaviour does not change: the constructor signature, the base class and the `checkVerifyCode` call with `RequestParams.verificationCodeParams(phone, code)` all stay the same.

Every reference has to move with the class. Here that means the import, the field type and the lazy construction in the click handler. `RegisterActivity` needs the same three edits. A search of the project should confirm nothing else still refers to the old name. No new test is needed. The real check is that the project compiles and that both flows still reach the success callback once a correct code is entered.